The older BreakMoreActivity still reads and writes its class-break type list through the ConfigCache class, while related code (the list fragment, the talk detail screen, the endpoint config) has been moved to newer packages and names. The activity should use the project's current cache store for the break types, so it compiles and behaves the same after the reorganisation.

Right now loadBreakTypes reads the break-type list from ConfigCache.getBreakTypes. If the list is null or empty it calls requestBreakTypes, and otherwise it fills the tabs. On a successful response, networkCallBack parses into a local list that shadows the field, saves it with ConfigCache.saveBreakTypes, and calls loadBreakTypes again. So the field is only ever filled from the cache. That loop is sound and I want to keep it. What has to change is the cache class, so this activity stops depending on ConfigCache. I will switch it to CacheStore.getBreakTypeList and CacheStore.saveBreakTypeList.

I am only swapping the import and the two calls. I am not reworking the flow, for example by assigning the parsed list straight to the field. That would skip the cache round trip the comments describe. I still need to check that CacheStore really returns the same list that was saved. If the save silently fails, loadBreakTypes finds nothing and requests again, and that could repeat without end. I also update the comment that names the cache. A test should cover three cases: an empty cache triggers one request, a successful response fills the tabs, and a cache that is already filled makes no network call.